The VIP purchase screen no longer builds against the rest of the app. Its view bindings now live in a different package. The shared UI helpers it called through a static utility object are gone. The pay server's product model has been replaced by a new type that names the pay channel differently. The screen should compile and behave exactly as before. It should list the products for the chosen channel, show prices and postage the same way, handle permissions and the account-finding dialog unchanged, and start payment with the selected product.

VipActivity imports CommentItemBinding, PermissionApplyBinding and SkuItemBinding from the old databinding package, but VipActivityBinding already comes from app.binding. The other bindings probably moved there too, as they did for other screens. I change those three imports. The binding calls themselves keep the same names: inflate and bind.

The bigger change is the product model. The screen keeps an ArrayList of paymodel.Sku, the adapter stores the same type, and it filters on it.channel. The replacement is model.SkuInfo, a data class. Its pay channel field is payType, with the same coding: 0 for WeChat and 1 for Alipay. It still has priceCent, postCent and isTrial, so most reads carry over. I retype the activity's list, the adapter's list, getSelectedSku, submitSkus and updateAgreement. I switch the two channel comparisons to payType: the "has a WeChat SKU" check passed to setupPayChannels, and the filter in filterSkus. The behaviour there must stay the same. While payChannel is -1 no SKU matches and the list is empty, and showPrice returns early with no selection. The existing comments describe this and they stay true. SkuInfo defaults payType to 0, so a product with the field missing would count as WeChat. That is worth keeping in mind, but the old model's default still needs a look before I call that a change.

The sku object also flows into code outside this file: PaySdk.startPay and PayTypes.kindOf. Both probably need to accept SkuInfo now. I still need to check each one, because a leftover Sku overload would make the call fail to compile rather than fail quietly.

UiUtils is gone. Its helpers are now top-level functions in com.tools.app.common, and AppUtils already calls showToast that way. I could add a local shim object to keep the old call sites. But the rest of the app is moving to direct calls, so I import removeFromParent, showToast, showToastRes, formatCentToYuan and dpToPx and call them directly. The changed call sites are the removal of the permission overlay, the toasts in the account dialog callback, the checkbox warning and the pay-success handler, the price text in showPrice and in the SKU rows, the postage text, and the 16dp tag corners. I must make sure formatCentToYuan works on the Long cent fields. I also need dpToPx on an Int to return whatever ShapeDrawables.corner expects.

The three permission branches bind the inflated stub with findViewById(R.id.permission_root). Against the current signatures that call probably returns a nullable View now, while bind wants a non-null one. Right after permissionApplyStub.inflate() the root must exist, so asserting non-null with !! is correct. A missing id at that point would be a layout bug, and failing loudly is better than keeping a null binding. The stub is inflated only once, guarded by the null check on permissionBinding, so the assertion runs once per screen.

A test should cover the filtering. With SKUs on both pay types, payChannel 0 and 1 each give only their own products, and -1 gives none. setupPayChannels should receive true only when some SKU has payType 0. The price and postage strings should match the earlier formatting for the same cent values. Postage appears only when the SKU's kind is not 4 and postCent is above zero. The permission overlay must still be removed and initSdks called once all three permissions are granted.